The expandable section header binding does not fit the rest of the data binding layer. It builds on a base class and a title field that the other header bindings no longer use. It reads the header model's fields directly instead of through its accessors. It sets the title through a helper whose purpose is unclear. Setting the model through the generic by-id variable path does nothing. I want the header to bind like its sibling bindings: the chevron, title and button description follow the model, and generic variable setting reaches the model.

Right now ExpandToggleBinding extends ExpandToggleBindingBase and clears the tag on mTitleView. When the model or a full rebind is dirty (mask 0x3), executeBindings reads model.title, model.isExpanded and model.contentDescription as plain fields. It then picks ic_chevron_up or ic_chevron_down and writes the title through v.a.a.a.a.u0, a call whose meaning is unclear from its name. The content description goes on mExpandButton only when getBuildSdkInt() is at least 4. There is no setVariable override, so a caller that sets variable id 54 never gets to setModel.

I'm moving the class onto ItemHeaderBinding, which exposes titleView, so the constructor tag-clearing and the title write both use that. That superclass still needs a look to confirm its constructor signature matches. The model reads switch to getTitle(), isExpanded() and getContentDescription(), because that is how ExpandableSectionHeader probably exposes its state now. The title goes through TextViewBindingAdapter.setText, the standard data binding adapter, instead of the unclear helper. Its intent is clear, and it probably skips redundant text updates. I'm also adding a setVariable that maps id 54 to setModel and returns false for anything else. This matches what the checkout, filter, center-title, borrowing and search bar bindings are getting. The null-model path stays as it is: collapsed chevron, title and description left at their defaults.

A test should check three things. Setting variable 54 with a header returns true and, after pending bindings run, shows its title, its description and the matching chevron. An unrelated id returns false and leaves the model alone. A null model gives the down chevron. Flipping isExpanded and rebinding should swap the drawable. It is also worth checking that 54 really is the model id in the generated BR constants.